Multipart form requests across several screens, including the photo screen's sign query, are built with an in-house MultipartBodyBuilder type instead of OkHttp's own multipart body. These should use OkHttp's standard MultipartBody consistently, leaving fewer custom types to maintain and keeping the request bodies the same.

Right now querySign in PhotoActivity creates a MultipartBodyBuilder.Builder and sets its type to MultipartBodyBuilder.FORM. It adds cpy_pageid and the token from UserDbHelper, builds a MultipartBodyBuilder, and passes it to Request.Builder().post for the zsbConsume/querySign endpoint. That code already uses okhttp3 types such as OkHttpClient and Request, so the custom builder is an extra layer. OkHttp's MultipartBody.Builder, with setType(MultipartBody.FORM), does the same job directly and yields a RequestBody that post accepts. I could keep the wrapper and only adjust its internals, but swapping the import and the declared types is the smaller move. It also matches what the other screens are getting.

HmcCustomerDetailActivity, PayResultFragment and HmcTreatPhotoUploadActivity need the same swap, and any other callers should be searched for. The part-adding calls still need a check. addPart with two strings here, and addFormField, addFormFile, addFilePart and addFormData elsewhere, have to match methods the new builder actually offers. A test should check that the querySign body is multipart/form-data and carries cpy_pageid and token with the expected values.